The Whale water heater driver is written against the UART communicator's old generic send and request calls and the LIN-only device selector. The communicator is being reworked into a small interface with one operation per frame kind: control frames are pushed and info frames are read back. This lets LIN and W-Bus drivers share it, and lets tests supply a fake bus. The heater must move to the new calls and the renamed bus selector. Its frame ids, timing, retries and error handling must stay exactly as they are today.

Today WhaleWaterHeater holds a LinDevice, which names the LIN channel, and a UartCommunicator. It talks to the heater in three ways. The diagnostic read sends a 0x3C request with a payload and then polls 0x3D for the answer. Writes send 0x37 command frames in a retry loop, sleep for writeRetryMilliseconds, then re-read values. Reads and the version probe in getDeviceConfig poll 0x38 and verify the checksum. Writes go through communicator.send and reads through communicator.request. getDeviceConfig stores the channel under "lin" through LinDevice.toNumber.

The communicator is being reshaped around frame kinds rather than generic verbs. sendInfoFrame(Request) returns the response bytes. sendControlFrame(Request) returns a boolean. There is a separate sendCommandFrame as well. Requests are either LinFrames or SystemCommands for W-Bus. The channel selector becomes BusType, with values like LIN_1, so the name no longer implies LIN only. With that shape, driver tests can plug in a fake bus that answers info frames from a canned status buffer and records the control frames. The new fridge test does exactly this. The heater only needs to follow the rename. Every send becomes sendControlFrame, every request becomes sendInfoFrame, and every LinDevice becomes BusType, including the constructor parameter and the static toNumber call.

I am deliberately not routing the 0x37 write through sendCommandFrame, even though the name suggests it. In the fridge fake, sendCommandFrame simply delegates to sendControlFrame. The heater's frames have always been plain LIN writes of the same kind as the 0x3C request and the sync frame, so a control frame is the faithful mapping. Picking a different path could change how the real transport schedules the frame, and I want no behaviour change here. The sync frame sent after repeated checksum failures also stays a control frame. It stays inside its own catch of Throwable, so a failed sync is still only logged.

sendControlFrame now returns a boolean, and the heater ignores it, just as it ignored whatever send gave before. I am leaving that as it is. Acting on the flag would change retry semantics in the write loop, and that belongs in its own change. The existing catch blocks cover DeviceTimedoutException, MalformedMessageException and RequestFailedException, with a separate branch for UartCommunicatorBlockedException. Those still need a check against the new method signatures. If the new methods declare fewer checked exceptions, javac will reject catches of checked exceptions the try block cannot throw, so the handlers must match what the interface actually throws.

Other callers must move too. DeviceFactory, or wherever the heater is built, probably passes a LinDevice today and must pass a BusType. Anything reading the "lin" key back from the config map must still get the same number, so BusType.toNumber has to keep LinDevice's numbering, or saved configs will point at the wrong channel. That mapping needs a look when I touch the enum.

A test in the style of the fridge test would pin this down. A fake UartCommunicator records control frames and answers info frames by frame id. It should assert four things. The diagnostic path sends a 0x3C control frame before polling 0x3D. A write produces 0x37 control frames. readValues decodes a 0x38 response with a valid checksum. getDeviceConfig writes the expected "lin" number for the BusType passed in. If I can get the payload layout right, it should also check that a 0x38 response with a bad checksum counts toward the reset that triggers the sync frame.